Divider setup for vertical lists passes a bare `1` as the orientation argument to `DividerLinearItemDecoration`. Readers cannot tell what that number means. Every such call should state the vertical orientation by name, so the intent is clear and the dividers render exactly as they do now.

Every list screen sets up its divider the same way. It builds a vertical layout manager, then calls `new DividerLinearItemDecoration(context, 1, R.drawable.line_black)`. The `1` is the orientation, but nothing at the call site says so. These calls sit right after `setOrientation(LinearLayoutManager.VERTICAL)`, so the named constant is the obvious thing to pass. The decoration probably compares its argument against the layout manager's orientation constants. `LinearLayoutManager.VERTICAL` has the value 1, so switching to it is purely a readability fix and rendering should not change. I prefer this to adding a new convenience constructor or a constant on the decoration class, because the framework constant already exists and is used a line above.

The same literal appears in many activities, fragments and in `PointCenterAdapter`'s view holder. I'm updating them all together so the codebase stays consistent. In files that did not already reference `LinearLayoutManager`, such as that adapter, the import still needs a look. A check should confirm the lists still show the `line_black` divider in the same places as before.